When a user leaves a live room and enters another, each incoming group message is handled twice, and the count grows with every room visited. Leaving a room should stop all message handling tied to it, so the next room processes each message exactly once.

When a room starts, IMUtil sets up the group conversation for mRoomBean.getGroupId() and registers timMessageListener through TIMManager.getInstance().addMessageListener. onDestroy clears mConversation, mRoomBean and the handler, but it never unregisters the listener. TIMManager is a process-wide singleton, so the old listener stays attached. When the next room registers its own listener, both receive every message, and the duplicates pile up with each room visited. To unregister, I need the exact listener instance that was added, so I keep it in a field when I register it and pass that field to removeMessageListener in onDestroy.

One edge case is onDestroy running before any room has been set up. The field is then null, and I need to check how removeMessageListener handles null. A guard may be needed. A test should enter room A, leave it, enter room B, deliver one message, and confirm it is processed once.